The Volley request code in the login screen, and in other places, passes bare integers for the HTTP method and hard-coded numbers for the retry policy. This makes the intent hard to read and easy to get wrong. Requests should state their method and retry settings by name, and should use Volley's standard retry behaviour.

Right now LoginActivity builds its StringRequest with the literal 1 as the method. That means POST, but a reader has to know Volley's numbering to see it. It also sets a retry policy with a fully qualified DefaultRetryPolicy and magic values of 2500, 1 and 1. The same pattern repeats elsewhere: 0 stands for GET in the location lookups, 1 for POST in the sync and approval requests, and one spot has a literal notification priority of 0. The approval code even needs a comment to say that 1 means POST. I'll replace the literals with Request.Method.POST and GET, and import Request and DefaultRetryPolicy so the calls read cleanly.

For retries I'll use Volley's DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants rather than naming the old numbers as my own constants. That is only a rename, not a behaviour change. The timeout, retry count and backoff multiplier become whatever Volley defines, which is the same 2500, 1 and 1. So a retried POST login behaves as before. A test should check that the login request uses method POST and that the retry policy's timeout and retry count match the defaults.